The travel-notes screen asks the server for its resources with a bare string "47", typed out separately in its first load, its pull-to-refresh and its load-more. The same kind of magic resource and mode codes are scattered across other activities. Nobody can tell what "47" means without tracing it, and changing it means finding every copy. The codes should be named and defined in one shared place.

TravelNoteActivity calls requestResourceExit with the literal "47" in three places. One is in initViewAndData. One is in the refresh listener, which resets mCurPage to 1 first. One is in the load-more listener, which asks for the next page without moving mCurPage. The value is the same in all three, and nothing in the file says it means travel notes. Other screens do the same thing: TiktokVideoActivity uses "181", RegisterGuideActivity compares against "192", and the true-question practice screens branch on "1" through "4". The shared constants class ConstType in the constant package is where these codes now get named. So I am importing it and using ConstType.Travel_Note, not adding a private static final in this activity. A local field would fix the repetition here, but the code would still live away from the other type codes.

The only thing that can go wrong is the value. ConstType.Travel_Note must hold exactly "47", and it must still be a String, so the request and the refresh and paging flags behave exactly as before. A check that all three calls send the same type as before is enough. Nearby comments that still quote the raw numbers, like the ones about "192" and "2", probably need a look too.